The field that tracks which bottom tab is showing in BaseBottomFragment is misspelled with a tripled "r". It appears in the field declaration, its initialisation, the click handler and the programmatic tab switch, as well as in a comment. The misspelling makes the code harder to read and to search. It is also easy to copy by mistake in new code. The field should carry the correctly spelled name everywhere it is used, with no change in how tabs are switched or which fragment gets hidden.

Today the private int mCurrrentFragment holds the index of the tab on screen. It is set from mIndexFragment when the view is bound. In both the click handler and the position-based switch it serves as the "hide" argument to showHideFragment, and only after that call is it overwritten with the new tag or pos. That ordering is deliberate, and an existing comment says so: the old index names the fragment to hide. The only problem is the misspelled name.

I'm doing a plain rename to mCurrentFragment at every reference: the declaration, the initialisation from mIndexFragment, the two showHideFragment call sites with their following assignments, and the comment that mentions the field. I'll leave the order of operations alone, since swapping the assignment and the call would hide the wrong fragment. The field is private, so subclasses and other classes cannot touch it by name. The rename should therefore be self-contained within this class. Still, I'll grep the project for the old spelling in case anything reaches it reflectively or a stale reference sits in a comment elsewhere. I'll keep the sibling field mIndexFragment and the setIndexFragment contract as they are.

No behaviour changes, so no new test is strictly needed. A useful check is that it compiles, plus a quick exercise of tab switching. Select a different tab, and the previous fragment should be hidden and the new one shown. Then switch again to confirm the field now points at the last selected index.